The setup of UnitSettingsTest no longer builds or runs against the current login API. The TAN verification step probably has to be called from a coroutine now, and a plain call from setUp does not work. The test setup should request a TAN, verify it and end with the user logged in, so the unit settings tests run against a real session again.

Right now setUp starts the backend server and configures MBMobileSDK. It requests a TAN for USER inside its own runBlocking block. Then, outside any coroutine, it calls CredentialsLoginInteractor(MBIngressKit).verifyTan with the server's TAN and a TanVerificationInteractor.Callback that sets done in all three outcomes. After that it waits with awaitMain { done } and asserts MBIngressKit.isLoggedIn(). The verifyTan call probably now suspends, so the non-suspending setUp cannot call it directly.

I'll put the verifyTan call inside the runBlocking that already exists, right after requestTan, instead of adding a second runBlocking block. One block keeps the request-then-verify order clear. I'll keep the callback, the done flag and awaitMain exactly as they are. The callback may still be delivered later on the main looper, so polling is still needed even though runBlocking returns. The final isLoggedIn assertion stays as the check that setup really produced a session. In a separate test, VehicleStatusTest, a vehicle-status assertion is being adjusted at the same time. That test now checks that the odo value is null at first instead of comparing its status enum.